The dialog builder calls in the clear-user-data dialog of PrivacySettingsActivity use names like OooOOo, OooOOOO, Oooo00o and OooO00o. Nobody can tell which one sets the title, a button or builds the dialog. They should read as the standard MaterialAlertDialogBuilder methods so the code can be understood and maintained.

The clear-data dialog is built with a MaterialAlertDialogBuilder chain. Its calls have unclear names. Going by the arguments, OooOOo takes the title string. OooOOOO takes the Clear label and the handler that collects the checked indexes. Oooo00o takes Cancel with a null listener. OooO00o returns the AlertDialog that is then shown, and the code relies on getButton only working after show(). So these map to setTitle, setPositiveButton, setNegativeButton and create. setMultiChoiceItems already uses its standard name. I keep the listener logic, listItemIsCheck and the show-then-getButton order exactly as they are.

The same unclear names show up in many other dialogs: the adblock and whitelist screens, the homepage settings, history, search input and the permission helpers. There OooOooo/Oooo000 mean setMessage, OooOo00 means setView and OooOo0 means show. NotificationManagerCompat is also affected. I rename them all consistently, not just here, so the project compiles against the standard API. A check should confirm the title, both buttons, the enable state after show() and that Clear still saves and clears the selected items.